This file in package s2 still carries a TextRange wrapper under the name z_2, whose only static c returns the end of a packed range. Nothing needs it any more, and it keeps an extra Compose import and a stale header comment alive. It should go, along with similar leftover wrappers elsewhere, so that only the mappings still in use remain.

The file maps several androidx.compose.ui.text types to short names. e_2 is AnnotatedString, c_2 is its Builder, v_2 is SpanStyle and q_2 is Placeholder. There is also object z_2, whose @JvmStatic c(range: Long) boxes the Long into a TextRange through box and returns its end. I am removing wrappers across the project that nothing calls any more. Those include DeleteSurroundingTextCommand in y2, FocusDirection and FocusTargetNode in v1, and the reflective detectDownAndDragGesturesWithObserver bridge. z_2.c is probably in the same position, but I still need to search the whole project for remaining references to z_2 before deleting it.

I am deleting the object outright. Keeping it as a stub would leave a name that means nothing. With z_2 gone, the TextRange import becomes unused, and the header comment should stop listing TextRange (z_2). The shared box helper stays, because q_2 and other files such as the new pointer.PointerKey still use it. I do not need a new test. A full compile will show any caller I missed, and the existing AnnotatedString and Placeholder wrappers should keep behaving exactly as before.